The API-level checks in the main content composable compare Build.VERSION.SDK_INT against bare numbers: 33, 28, 30 and 26. They gate the media and storage permission requests and the choice of window insets controller. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The comparisons should read in terms of named Android versions, with exactly the same runtime behavior on every API level.

Today the LaunchedEffect keyed on isPlaying requests READ_MEDIA_AUDIO when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE when it is at most 28. Nothing is requested in between, and only while playing. The controller selection further down branches on at least 30, then at least 26, then everything else. Every branch builds the same WindowInsetsControllerCompat(window, window.decorView), so that split has no effect today. The comments already describe these ranges, but the code uses bare integers. That makes it harder to check against Android documentation and easier to get an off-by-one wrong.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, R for 30 and O for 26. Each constant has the same integer value, so every comparison operator and bound stays exactly as it is. The permission ranges and the 29-to-32 gap do not move. I am deliberately not collapsing the three identical controller branches or restructuring the permission logic. That would be a behavior-adjacent cleanup and deserves its own change. Keeping this purely a naming change makes it trivially reviewable.

One thing to confirm is that compileSdk is high enough that VERSION_CODES.TIRAMISU resolves. The READ_MEDIA_AUDIO reference probably already requires that. No other files need to change. There is no new behavior for a test to pin down. If anything, a check should confirm that API 33 requests READ_MEDIA_AUDIO, API 28 requests WRITE_EXTERNAL_STORAGE, and APIs 29 and 32 request nothing while playing.